Every flag renderer casts the level's game time to float before adding partialTick for the animation time. The cast is redundant and written in several inconsistent forms. Simplify this expression the same way in all flag renderers, with no change in animation behaviour.

Right now the renderer takes the level's game time from m_46467_(), casts it to float, and adds partialTick before passing the sum to setupBlockEntityAnim. The game time is probably a long and partialTick a float. Java already promotes long plus float to float, so the explicit cast changes nothing. The same value arrives either way: time 1200 with partialTick 0.25 still gives 1200.25. The casts also come in different forms across renderers, some with extra parentheses around the call and some around the whole sum, which makes them harder to compare.

I could widen the time to double or change setupBlockEntityAnim's parameter to fix the float precision limit that some comments mention. That would change behaviour and the model's signature, so it is out of scope. Those comments stay as accurate as before because the sum is still a float. The same simplification applies to every flag renderer. A test should confirm the animation time stays identical for ordinary values, such as 1200 plus 0.25.